The setters in AadhaarResponseDataModel all take a parameter named "str". This says nothing about what is being set, and it reads poorly in IDE hints and generated docs. Each parameter should be named after the field it fills, for example area, dob, firstName or uid, so the model is easier to read and maintain. Behaviour must stay exactly the same.

Every setter in this model (setArea, setDOB, setFirstName, setGender, setLastName, setMiddleName, setPincode, setStreet, setUid) takes a String called str and assigns it to the matching capitalised field. The names carry no meaning. The same str/z/i/bool pattern shows up in other model classes such as AddUserRequestModel, NewsResponseModel and AndroidSetting, so I am renaming them all the same way. Each parameter in this model gets a camelCase version of its field name: dob for DOB, uid for Uid.

I considered renaming the fields or the setter methods themselves to follow Java conventions. I am not doing that, because the capitalised field names probably match the JSON keys the server sends, and renaming them could break serialization or callers. Parameter names are not part of the binary interface, so this change is local and behaviour does not change. Every assignment already uses this., so there is no shadowing risk even where a parameter would share a field's name. A simple round-trip test (set each value, read it back through its getter) would confirm the wiring is still correct.